The PDV operator can sync the catalog down from the Pdv Server, but there is no way from the function menu to push the terminal's logs and movement databases up to the server on demand. Support staff need those files to look into a till's problems and to reconcile the day's sales. Add an entry to the function menu that sends the logs and every movement database in the data folder to the server, and that tells the operator whether it worked or failed. Cover it with an end-to-end test against the stub server.

Today the synchronization test has one case: it starts a ServidorPdv stub on a free port with the seed folder, then runs EfetuaCarga inside a URLClassLoader built from the test classpath with the platform loader as parent. That gives the PDV side its own copy of the singletons, so it does not share static state with the server running in the same JVM. The isolation logic sits inline in that one test method.

What is missing is an operator-facing way to upload. DaldanorSincronizacao probably already has the pieces: listaArqDbMov to tell the server which movement files exist, enviaLogServidor for the logs, and uploadDbMov for each database. Nothing ties them to a menu action. I'll add operEnviaLogsMovimento on PdvController. It lists the movement files to the server first, then sends the logs, then walks the folder given by PdvFabrica's connection URL. For every file whose name is longer than 9 characters and contains "mov" case-insensitively, it calls uploadDbMov. Success is ANDed across the log send and every upload call. If everything succeeded it shows a message through mensagem, otherwise it reports the failure through msgErro. The action also needs an entry in the PdvDaldanor function enum, next to the daily summary.

The name filter is a heuristic. It is meant to skip short names and to pick up any dated movement databases, not only today's, so that a till that missed earlier uploads can catch up. I'll keep going through every file even after one fails, because the &= only folds the results together and does not stop the loop. The operator sees a single message either way. One edge case: File.list returns null when the folder does not exist. The connection URL should exist after a carga, but that guard still needs a look.

For the test I'll pull the class-loader code out into a private static helper, isolado(Class, String). It builds the same loader, instantiates the named class as a Function<String,String>, and returns what apply returns. The existing carga test then becomes a single assertion through the helper, and the new test reuses it instead of copying the setup. The new side class, EnviaLogsMovimento, runs EfetuaCarga first so the PDV is registered and has data. It then points user.dir at the PDV folder, calls BaseController.getPdvController().operEnviaLogsMovimento(), and returns the file name of PdvFabrica's getArquivoDBMov(). It restores user.dir in a finally block because the property is JVM-wide and the server shares the same JVM.

The test should pin down what reaches the server. It checks a non-empty logs/1-1/info.zip under the server uploads folder, and a non-empty copy of the day's movement database under uploads/1-1. It checks that uploads/1-1/arquivosMov.txt mentions that database name, which proves the listing step ran. It also reads the first file in the PDV's logs/info folder and checks that it contains the success message, which confirms that enviado stayed true and the operator saw the positive path. I pass the log text as the assertion message so a failure shows what was actually logged.

The "1-1" path segment is presumably the store and PDV pair from the seed. I'm relying on the stub's upload layout matching these paths; that is worth confirming against ServidorPdv before trusting the assertions.